The all-courses list no longer builds against the purchased-course request model, whose free-course flag is now exposed as `isFree`. The list should keep sending that flag, taken from the course parameters, on both the first load and later pages.

The fragment builds a `PurchasedCourseRequest` in two places. The paged load computes the offset as (pageNum - 1) * 10, and `callApi` uses offset 0. Both assign `courseParams?.isTypeCourse` to `request.free`, then set `skipDescription`, a limit of 10 and the offset. The request model now names that property `isFree`, so both assignments have to follow the new name. This is probably part of the same naming move that turns `fromCourseOrBundle` into `isFromCourseOrBundle` on `CourseParams`. Keeping a second `free` alias on the model would only leave two names for one field, so I'm updating the callers instead.

The value does not change. A null `courseParams` still yields a null flag, as it does today. I still need to check that the JSON key the model serializes for `isFree` matches what the server expects, and to search for any other callers of the old name. A test should check that both the first-page and later-page requests carry the flag taken from `isTypeCourse`.